ParkingActivity's click handler is named OnClick, with a capital first letter. That breaks the project's lowerCamelCase naming for methods and makes it look like a type or annotation. The handler sits right next to ButterKnife's @OnClick annotation, which makes the confusion worse. Please rename the handler to follow the usual method naming. All four buttons must still dispatch through it and behave as before: edit, memorize/forget, route and parking timer. The ButterKnife binding for the activity has to keep compiling and working, and its error messages should name the method correctly.

Today ParkingActivity declares a single public method, OnClick(View), annotated with @OnClick over four ids: editButton, memorizeForgetButton, routeButton and parkingTimerButton. It switches on view.getId(). The companion ParkingActivity$$ViewBinder wires each of those views with a DebouncingOnClickListener whose doClick calls target.OnClick(p0). The binder's findRequiredView calls carry description strings such as "field 'mBtnRoute' and method 'OnClick'". The class comment also says every clickable view calls "the single OnClick(View)".

The need is purely about naming. The capitalised method reads like the annotation or a class, which is confusing when the annotation is applied directly above it. The behaviour is fine, so I want a straight rename to onClick with nothing else moving.

The binder calls the method by name, so renaming it in the activity alone would leave the binder failing to compile. I have to update all four target.OnClick(p0) calls in ParkingActivity$$ViewBinder. I could leave the description strings alone, since they only surface in the exception text when a required view is missing. But then a failure would point at a method that no longer exists. So I update each "method 'OnClick'" string, and the class comment, to say onClick. The debounce wrapping, the field casts, and the binding order of fields and ids stay exactly as they are. editButton still gets only a listener and no field.

There is one edge case to think through. ParkingActivity already contains anonymous DialogInterface.OnClickListener instances with their own onClick(DialogInterface, int). For example, the positive button in onForgetClick has one. A method named onClick(View) on the activity doesn't clash with those: the signature differs, and inside the anonymous class the inner method is what's meant. Still, I'll check that no anonymous class there calls the outer click handler unqualified. While I'm touching the activity I'll tidy some naming nearby. The builder local in onForgetClick is called dialog, which the anonymous listener's dialog parameter shadows. A local named mActionBarSize misuses the member prefix.

A search for other callers of OnClick on ParkingActivity is still needed, since anything invoking it directly would break. The layout probably doesn't reference it via android:onClick, but that needs a quick look too. For tests, a UI test should confirm that tapping each of the four buttons still triggers its handler once, for example that the route and edit actions fire. It should also check that a double tap on one button still runs the handler only once, to pin down that the debounce is kept.